The statistics dialog loses its text when it is recreated, for example after a screen rotation. The reopened dialog then shows an empty message instead of the character and word counts. It should show the same statistics after recreation as it did before.

Today StatisticDialog keeps its text only in a field that the caller sets before showing the dialog. When the system recreates the fragment through the no-argument constructor, that field is null. onCreateDialog then counts over nothing, the catch leaves the message empty, and the dialog shows blank statistics. The class comment already admits this. I could have the host activity set the text again after recreation. That spreads the fix to every caller, and the fragment can hold its own text more easily. So I put text into the outState bundle in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null, before the counting runs. ConfirmDialog already gets the same treatment for its int fields.

On a first show, savedInstanceState is null, so the text the caller set stays untouched. The class comment needs rewording to say the text is now kept in the saved state. A test should recreate the dialog and check that the counts it displays match the ones shown before recreation.